The agency screen tests sign in as the seeded expert account. That makes them depend on which work orders that user happens to be the expert on. The agency flow should be exercised as the seeded agency user, who is the expert on none of its work orders. Then the tests reflect what an agency operator actually sees and stay stable.

Right now openAgency in AgencyTest stores "expert1" and the MD5 of its password in AppPreferences, marks the login as done, and walks from SplashActivity through MainActivity to AgentEventActivity. Because expert1 is probably the expert on some of the seeded work orders, anything the agency screen does differently for a work order's own expert leaks into these tests. They end up checking a mixed case instead of the plain agency view. I am switching the credentials to "agent1" / "Agnt#2024" rather than adding special cases in the assertions. A short comment on openAgency records why that user is chosen.

Other files probably need to change with this. The seed data must contain agent1 with that password and the agency role, and it must not be the expert on any of the agency's work orders. I still need to check this. Any assertions that relied on expert1 owning orders, such as visible actions or counts, need another look. The tests should pin down that the agency user sees every work order, with no expert-only options.